The user-preference reply message class in app.profile does not compile. Its builder refers to descriptor types by names that resolve to nothing in this file. It also declares a type parameter on its base builder that the base class probably does not accept. The same problem appears in the sibling message classes. The goal is for the class to build cleanly again without changing what the builder does at runtime.

The file imports k.g.d.l.b and k.g.d.l.g. Yet getDescriptorForType declares a Descriptor return type, and the A_2 and n_3 overrides take a FieldDescriptor parameter. Neither simple name is declared or imported here, so those signatures cannot resolve. The builder also extends k.g.d.s_2.a<UserPreferenceReplyBuilder>. Other code in the package uses s_2.a as a raw type, for example as a return type, which suggests the base builder is not generic.

One option is to keep the imports and write the bare single-letter names b and g. I would rather spell out k.g.d.l.b and k.g.d.l.g at each use, because one-letter type names read badly next to method names like a. I will drop the now-unused imports and extend the base builder without a type argument.

Every @Override here must still match the superclass signature exactly. That includes the covariant UserPreferenceReplyBuilder return on A_2 and n_3, which casts the super result. ErrorStatus, ErrorResponse, SyncResponse and SearchResults need the same fix, and possibly more files.

A test should confirm that getDescriptorForType still returns ProfileProto.userPreferenceType. It should also confirm that A_2 and n_3 hand back the same builder instance, so chained calls keep working.